The delivery map analytics option currently has no values, so the event cannot report where the map was opened from. It should cover each place the map can be opened (cart, delivery addresses, delivery snackbar, navbar, pickup map, services banner), each with the string the event sends.

Right now `DeliveryMapOption` declares a `value: String` constructor parameter but has no entries. Nothing can ever be passed where it is expected, so the delivery map event has no option to send. On the screen side, `NavOptionType` lists six sources: NAVBAR, SERVICES_BANNER, PICKUP_MAP, DELIVERY_SNACKBAR, DELIVERY_ADDRESSES and CART. CardState is meant to map each of these to the option the event sends. With the enum empty, that mapping has nothing to land on, which is probably why CardState currently imports `CartNavTarget` instead.

I'll give the enum one constant per `NavOptionType` source. The wire values will be lowercase snake_case, matching `DeliveryInfoOption` next to it, such as "delivery_snackbar" and "pickup_map". I'm keeping it as its own type instead of reusing `DeliveryInfoOption`, because `DeliveryInfoOption` belongs to the delivery info event, and a separate type keeps the two events' option sets independent. CardState's import then switches to `DeliveryMapOption`, and its mapping needs a check that it is exhaustive. A test should pin down that every `NavOptionType` maps to a `DeliveryMapOption` whose `value` is the expected string.